Every request to the server carries the protocol version "1.0.0" and the mn value "1" as literals typed out separately in each data source, activity and fragment. Bumping the version or changing mn means hunting down every copy. I want one place to set them.

In SelectCityAsyncDataSource the getCity request builds RequestParams by hand, with method, session, version "1.0.0" and mn "1", and then serialises a DecCompanyGetCityParameter that holds only the areaId. The same two literals appear in the sibling data sources for provinces, messages and the work team. They also appear in the activities and fragments that call BraveVikAPI.decOfficer, msgInfo and decCompanyApply. Nothing ties these copies together, so a version bump could easily miss one and send mixed values to the server.

I'll put the two values as constants on a shared class in the base package, next to BaseActivity and BaseFragment. Every call site that builds these requests by hand then refers to those constants. Moving the values into BraveVikAPI itself would change its signatures for every caller, so shared constants are the smaller step. The values stay exactly "1.0.0" and "1", so requests are unchanged. A test should only confirm that the version and mn fields sent stay "1.0.0" and "1", and a project-wide search for leftover literals would catch any call site I miss.